The exchange form's field and method names say nothing about what they hold. primaryCount and secondaryCount are really the amount given away and the amount received. The field called text is the user's comment. writeState does not write state: it fills the choice lists and inputs from the form. The withdraw form is being renamed to the same money-related vocabulary at the same time, so the exchange form should match it. Then the controller reads the same way for both tabs, and nobody takes an amount for a count or a position.

Today ExchangeForm keeps two integers, primaryCount and secondaryCount. buildPrimaryRecord uses primaryCount as the amount of an expense Item (type 0) on the primary account, using the expense category at index 1. buildSecondaryRecord uses secondaryCount as the amount of an income Item (type 1) on the secondary account, using the income category at index 2. Both records take their note from the field text. writeState rebuilds both ChoiceLists from the flattened arrays, selects row 0, and pushes text, the two counts and the creation date into the inputs. So "count" really means money given and money received, "text" means the comment, and "writeState" means populating the views.

I'm renaming the fields to givenAmount, receivedAmount and comment, and writeState to fillViews. WithdrawForm is getting the same treatment in parallel: its index becomes amount, label becomes comment, and paintItems becomes fillViews. Using identical names for the matching concepts lets WalletController treat the two tabs the same way. I could instead add clearer accessor methods and keep the old public fields, but the controller assigns these fields directly. Two names for one value would only keep the confusion alive, so a straight rename is cleaner. I'm keeping primary and secondary for the selected sources and the item arrays for now. They still describe position reasonably, and renaming them would widen the change without helping with the amount and comment confusion.

Behaviour must not move. The null checks and the ">= 0" guards stay exactly as they are, and so do the category indices, item types, date handling and the row-0 selection. The Javadoc on selectPrimary refers to writeState by name, so it has to say fillViews. On the controller side, every use of text, secondaryCount and primaryCount and the writeState call must switch over. That covers the initial comment being set to the empty string, setExchangeComment and setExchangeReceivedAmount, and probably a given-amount setter further down. I should search the project for any other reader of these public fields, since a missed one would break the build.

A test should check two things. First, that after setting givenAmount, receivedAmount and comment, buildPrimaryRecord and buildSecondaryRecord produce Items carrying those amounts and that note, with types 0 and 1. Second, that a negative amount or a null selection still yields null. A fillViews test should confirm that the inputs show the comment and both amounts as text and that row 0 is selected.